The launch tests cover starting a story and switching to a different story, but nothing covers the "Restart story" button on the exit overlay that appears once a story's engine has stopped. We need a test showing that pressing it brings the same story file back up on the same screen, and that the relaunched engine actually works: it accepts the screen's metrics, opens the story, and answers a typed line. Without this, a regression where restart silently leaves a dead or wrong engine would not be caught.

Today `storyScreenStarts` builds a `StoryScrollingActivity` through Robolectric and calls `setup()`. It waits for `StateHolder.settings.state` to reach 2, then posts a `RemGlkScreenEvent` and waits for the native engine's `messageCount` to grow. It throws away the activity it created. That works for the existing launch and switch tests, which only use global state. A restart test needs the specific screen, though, because the restart has to be delivered to it directly.

Why not post the restart over the EventBus? The earlier tests in this class leave their activities alive and registered. A broadcast `IndexHolder` would reach every one of those screens, and each might try to relaunch. The resulting state would depend on test order. Calling `screen.onEventMainThread(new IndexHolder(102))` on the one screen matches what the overlay's button sends, and the comment in the test should say why it is done this way. So `storyScreenStarts` should return the activity from `setup().get()`. The existing callers can ignore the return value, so nothing else has to change.

The test picks `launch_first.gblorb` and lets the screen come up. It then calls `shutdownEngine()` on `EngineState.nativeEngine` and waits for state 3, which is how the story reaches the exited condition the overlay responds to. It records `messageCount` before the restart. After dispatching the restart index it waits for state 2 again and asserts that `StateHolder.settings.storyFilePath` is still the first file's path. That pins down "the same story again" rather than just "some story".

Reaching state 2 alone doesn't prove the engine is usable. I also wait for `messageCount` to pass the recorded value, which shows the engine took the screen's metrics and opened the story. Then I post a `TimedLabel("up\n", 1)` as a typed line and wait for the count to rise once more. That last step catches a relaunch that reports running but never reads input. I'm relying on the native engine holder being the same object across the restart. If the restart replaces `EngineState.nativeEngine`, the captured reference would go stale and the waits would time out, so that is worth checking.

Edge cases: messages from the shutdown could still be arriving when `before` is captured. Capturing it only after state 3 keeps the first message-count wait from being satisfied by the old run. The value 102 is presumably the overlay's restart action code; I should confirm it matches what the button posts rather than assume it.